The app-open ad callbacks for the pre-splash and splash screens name their failure parameter `p0`, which tells a reader nothing. The parameter should get a meaningful name so the failure handling and its log message are easy to follow. Behaviour must stay exactly the same.

In PreSplashAdCallback, onAdFailedToShowFullScreenContent takes an AdError named p0. It passes it to super, logs it under the "ads**" tag as "PreSplashOpenAdFailedToShow___" followed by the error, then calls onAdFailedOrShowed and sends the "admob_25_pre_splash_appOpen_show_fail" analytics event. p0 looks like a generated placeholder. I am renaming it to adError and leaving the super call, log text, callback and event untouched. I am not touching the oddly indented onAdFailedOrShowed() line, so this stays a pure rename.

SplashAdCallback has the same override with the same p0 name and log pattern, so I am renaming it there too to keep the two classes consistent. Kotlin lets an override rename its parameter. The only catch is a caller passing the argument by name, which is unlikely for an SDK callback, but I will still grep the project for it. There is no behaviour to test. At most, a check could confirm the log line and the analytics event still fire with the error.